In the delivery order detail screen, the pickup row should show the sender's name, or the pickup address when there is no name. When the order comes back with an empty pickup name, that row's title is blank instead of showing the address.

Today DeliveryOrderDetailActivity builds the second row's title with a plain null check on order.fromName. If the name is null, it falls back to order.fromAddress. The server probably sends an empty string rather than null for orders without a pickup name. After JsonUtil.fromJson, fromName is then "" and not null, so the check passes and the title ends up empty. The fix is to treat null and empty the same way, and TextUtils.isEmpty does exactly that without a hand-written helper. A whitespace-only name would still pass, and I am leaving that as it is. The subtitle line, made of address plus phone, does not change.

The detail-screen test should check that, for an order with no pickup name, the second row's text1 equals the pickup address ("天河路203号"). It should sit next to the existing checks on the order number row and the recipient row.